The generated-style binding classes for our layouts, including FragmentRecyclerBinding, ItemTextBinding, ActivityBannerBinding and ActivityWebBinding, do not line up with the androidx data binding library. They take a project-local BindingComponent and call or override ViewDataBinding members under short, unclear names. Against the real library they probably fail to compile or fail to override its abstract methods, so pending-binding checks, rebinding and variable setting would not work. These classes should match the standard androidx.databinding API, so they build against it and behave like ordinary data binding classes. Slot layout and behaviour stay as they are.

FragmentRecyclerBinding currently imports data.binding.BindingComponent and takes it in both constructors. It types its includes field as ViewDataBinding.d_2. It builds its bindings array with ViewDataBinding.v(...), sized 6 for slots 0 to 5. It calls C(root) and z(), and marks r(), i() and D(...) with @Override. None of these names is part of the androidx data binding API as I know it. The @Override annotations only compile if some supertype declares those exact names, so the class is tied to an API shape the library probably does not have.

The fix is to use the library's own names. The component type becomes androidx.databinding.DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The call v becomes mapBindings and C becomes setRootTag. r becomes hasPendingBindings, z becomes requestRebind, i becomes executeBindings and D becomes setVariable. I could instead keep a local adapter type with the short names, but that keeps the mismatch alive and makes every binding depend on an extra layer. Renaming to the real API lets @Override check the overrides against the library. The bodies stay the same: dirtyFlags is still handled under synchronized(this), markDirtyAndRebind still sets it to 1L before asking for a rebind, and setVariable still returns true.

The same rename has to go through ItemTextBinding, ActivityBannerBinding and ActivityWebBinding, and through any other binding class that uses the old names. The supertype ImageListBinding2 receives bindingComponent in its constructor, so its parameter type still needs a look. It probably has to accept DataBindingComponent too, and the same goes for the other base classes. I have to keep the slot counts passed to mapBindings unchanged. I also must not disturb the cast order, because the two RelativeLayouts in slots 2 and 3 share a type and a swap would still compile.

A test should inflate the layout and build the binding through the two-argument constructor, then check that hasPendingBindings reports true right after construction. After executeBindings it should presumably report false. setVariable should return true for any id, and a null root slot should still throw NullPointerException at setTag.